The picture screen that opens from the review screen's "add pictures", with images already attached, is not pinned down by tests. Several behaviours matter here. With the five allowed images attached, neither the gallery icon nor the add-image button may open anything; each should show the max-attachment message. Under the limit, the gallery icon should ask for storage access before it opens the gallery. A photo from the add-image chooser's camera option should be saved through the app's own content provider and then attached. Recreating the screen, for example by turning the device, must not double the preselected images.

Today the writing tests reach the picture screen only through the whole flow from the main screen. They attach one gallery image, press next and return the result. That covers the happy path of publishing. It never seeds the screen with several images, never hits the attachment limit, never goes through the camera, and never recreates the activity. Those are the paths where the screen can go wrong without anyone noticing. I want tests that open SelectPictureActivity directly, the way the review screen does, so any number of images can be preset.

I start the screen on its own with an intent carrying "selectedImagesUriList". The list holds file URIs of small PNGs written to temp files. I keep the ActivityController rather than just the activity, so one test can call recreate. A small helper counts the children of layout_image_list as thumbnails. Going through the main screen five times to reach the limit would be slow and would test the wrong thing.

For the limit test I attach ControllerActivity.MAX_ATTACHMENTS images. For both imageButton_gallery and imageButton_add_image, I reset ShadowToast and tap. I then check that no activity was started for a result and that the latest toast is max_attachment_error. The add-image button is probably the path most likely to forget the check, since it builds a chooser rather than going straight to the gallery. Then I remove one image with the second child of the first thumbnail, which is probably its remove control. Now, with no storage permission granted, the gallery tap should start the REQUEST_PERMISSIONS action for READ_EXTERNAL_STORAGE and not a gallery intent. That shows the limit is counted from the live list and not fixed when the screen opens.

The camera test needs a camera on the device. Robolectric's package manager has none by default, so I register a component with an IMAGE_CAPTURE filter in the default category. The chooser's EXTRA_INITIAL_INTENTS should then hold exactly one option. Its EXTRA_OUTPUT must be a content URI; a plain file URI would fail on newer Android versions when handed to another app. I act as the camera and write a bitmap to where the provider's "external" path points. I map the URI path under external storage by stripping the leading "/external/". That mapping is an assumption about the provider paths configuration, and it still needs a look before I rely on it. I then deliver RESULT_OK with null data, since a camera given EXTRA_OUTPUT returns no data. The screen must then show two thumbnails, which means it has to remember the output URI it handed out and not read the photo from the result intent.

For recreation I open with two images, recreate, and expect two thumbnails. After pressing button_next, the result's "selectedImagesUriList" should hold two entries. The likely cause of doubling is that onCreate adds the intent's list on top of the list restored from saved state. So whatever fixes it has to take one source or the other, not both. The remembered camera output URI probably has to survive recreation for the same reason.

These tests pin down behaviour of the activity. If any of them fail, SelectPictureActivity itself, and possibly the provider paths, will need changes alongside them.